The TV detail screen's Java code has trouble reading several UI state flows on TVDetailViewModel: the selected item, tabs, episode list, selected index, fullscreen flag and player config. Each has to be reached through generated getters rather than as a plain field. These flows should be readable as ordinary public fields from Java, so the composable layer can use them directly and consistently.

In TVDetailViewModel, selectedItem, tabsState, episodeList, selectedIndexState, isFullscreen and playerConfig are public Kotlin vals holding MutableStateFlow instances. Java sees each of them only through a getter such as getEpisodeList(). Neighbouring Java code in the detail screen is being tidied at the same time: a typed Function2 cast, the weight overload with the fill argument, and the Random import. That code probably wants these flows as plain fields. Adding @JvmField exposes each property as a public field with no getter, which fits because each is a final reference whose contents change through the flow, not through reassignment.

I leave errorState, refreshSignals and the internal aliases alone, because nothing on the Java side needs them as fields yet. internal members would be name-mangled anyway. _currentPlayPos and uiStateLoadFlow alias selectedIndexState and isFullscreen, and the annotation doesn't change that aliasing. Any Java caller using the old getters needs a look, since the getters go away for Java. Kotlin callers are unaffected. A test should confirm that the Java screen reads these fields and that collecting them still reflects updates made from the view model.